Message types are checked as bare integers (7, 5, 1, 2 and so on) across the adapters and views. That makes the checks hard to read and easy to get wrong. The checks should refer to named message types, and display behaviour should stay exactly as it is now.

In FileAdapterRecyclerView the thumbnail branch tests `message.type == 7 || message.type == 5`. The comment next to it has to explain that these types get a bundled thumbnail chosen by file name, while every other type goes through the presenter. The same literals repeat in FileAdapter, ChatMediaView and both message adapters, so the meaning of a number lives only in scattered comments. I plan to compare against the named constants in AppConstant.MessageType (TYPE_FILE, TYPE_AUDIO and the others) instead of defining local constants per class, so every file shares one source of truth.

This refactor must keep behaviour unchanged. TYPE_FILE has to equal 7 and TYPE_AUDIO has to equal 5, otherwise the Picasso thumbnail path is silently skipped. The switch statements in the other files need these values to be compile-time constants to be valid. I still need to check that the constant definitions match the old literals. A test should confirm that type 7 and type 5 messages take the bundled-thumbnail branch and that other types load through the presenter.